The hand-written view bindings for ForwardPostActivity and several other activities look up views through `unnamed.ViewFinder`. That is not the ButterKnife helper the rest of the binding code uses. Each binding should go through ButterKnife's own required-view lookup, so that a missing or wrongly typed view is reported in the same way everywhere.

ForwardPostActivity_ViewBinding already implements ButterKnife's Unbinder, but it fills `titleBar` and `content` with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. I will point it at `butterknife.internal.Utils` instead. The call shape stays the same: source, id, the "field 'x'" description, and the class. Only the import and the qualifier change. The other bindings get the same swap, including the plain `findRequiredView` in NickEditActivity. Writing a local wrapper around Utils would just be another indirection. Calling Utils directly matches what ButterKnife itself produces.

LectureSetListActivity is the one that needs care. It currently calls `ViewFinder.findViewAsType`, which is probably the non-required lookup. Switching it to `findRequiredViewAsType` means a layout without `title_bar` should now fail at bind time instead of leaving the field null. That matches how every other binding here treats `titleBar`. Once these are done, I still need to check whether anything else imports `unnamed.ViewFinder`. A test should bind each activity's real layout and confirm the fields are non-null. It should also confirm that a missing or wrongly typed view fails in the constructor.